Several adapters and activities break Kotlin naming and mutability conventions. The sections adapter's list property starts with a capital letter, so it reads like a type. Some locals are declared mutable but never reassigned. The lint warnings should go away and the code should read consistently, with no change in behaviour.

In SectionsAdapter, the private constructor property that holds the sections is called SectionList. Kotlin convention treats a capitalised name as a type, so the property should be sectionList. It is private and is used only inside the adapter: in getItemCount, in onBindViewHolder for the non-ad branch, and in the comment inside getItemViewType, which names it in prose. All of these uses need to change together, including the comment, so the text stays accurate. The adapter's behaviour stays the same. The one outside risk is a caller that passes the constructor argument by name. Callers probably pass it positionally, but I still need to check where SectionsAdapter is built.

I'm applying the same kind of tidy-up elsewhere. viewHolder in ArticlesAdapter and ArticleContentsAdapter, and selectedIndex in ProfileActivity, are never reassigned, so they should be val. idx in ProfileActivity is reassigned inside the choice callback, so it stays var. Because none of this changes behaviour, there is no new logic to test. The check is that the project compiles, the warnings are gone, and existing adapter tests or screens still show the same rows.